The verification-code login screen cannot be built as it stands. The fragment reaches its views through single-letter members (c, d, f, g) that the screen's binding class does not declare. The binding exposes the phone field, the clear button and the submit button by readable names, and it has nothing at all for the "switch to enterprise login" text. The fragment should use the binding's real, named views, and the switch control should be reachable through the binding, so the screen compiles and keeps its current behaviour: phone entry, clear, submit and switch.

Right now LoginVerifiCodeFragment gets its views as ((VerifiCodeBinding) binding).d for the phone EditText, .c for the clear ImageView, .f for the submit TextView and .g for the switch control. Its getBinding(this) helper is used the same way. The VerifiCodeBinding class declares only etPhone, cleanUserName and tvSubmit. None of the letter names exist, so every one of these accesses fails to compile. The null-check strings in the same code already say what each letter is meant to be: "binding.etPhone", "binding!!.tvSubmit", "binding!!.cleanUserName". That makes the mapping for d, c and f unambiguous. Why the code uses letters at all is unclear. It does not matter much, because the named fields are what the binding class offers.

The one letter without a target is g, the control whose click starts the enterprise login and finishes the host activity. The binding has no field for it, and VerifiCodeBindingImpl only registers et_phone, clean_user_name and tv_submit in viewIds, at indices 1 to 3, with mapBindings sized 4. I will add a tvSwitch TextView to VerifiCodeBinding as a final field and a constructor parameter. In the Impl I will register R.id.tv_switch at index 4, raise the mapBindings count to 5, and pass bindings[4] into the super constructor. I am assuming the layout has a view with id tv_switch and that it is a TextView. That still needs a look in the layout before I rely on the cast.

I could keep the letter names by adding aliases on the binding. I won't. That would spread two names for each view, and the Impl is written to the generated-binding pattern, where field names follow view ids. Renaming the uses in the fragment to etPhone, cleanUserName, tvSubmit and tvSwitch is the smaller and clearer change. ForgetPasswordFragment has the same problem. It uses letters d, h, i, j and k on ForgetPasswordBinding, and its check strings name cleanEnterpise, etCode, etEnterpise, etPassword and etPhone. I will fix it the same way, keeping the existing spelling "Enterpise" because that is what the strings use. Other fragments may have the same pattern and probably need a sweep.

Behaviour has to stay exactly as it is. The phone watcher toggles cleanUserName's visibility on length above zero and calls navigateToHome with checkPrivateDeploy(). checkPrivateDeploy trims, so a field of only spaces keeps submit disabled. The clear button sets the phone text to "", which goes back through the watcher. In the error handler, the loading state shows "获取中..." and disables both submit and clear, and any other state shows "获取失败" and re-enables both. initFragment fills the phone from the current user, or "" if the manager, user or phone is null, and only then moves the selection to the end of the text. onEventMainThread ties cursor visibility and submit enablement to event.isAgree().

The etPhone/etPhone2 pair in the focus listener points to the same view. I will leave that alone apart from the rename, since createFocusChangeListener takes the field and the clear button separately. The submit click still sends the untrimmed text with an empty enterprise value, and I am not changing that here.

A test should inflate the verification-code screen and check that the binding's fields, including the new tvSwitch, are all non-null. Typing a number should show the clear button and enable submit once the protocol is agreed. Spaces alone should keep submit disabled. Tapping clear should empty the field and hide the button. Tapping the switch text should start the enterprise login and finish the activity. For ForgetPasswordFragment, the test should confirm that submit is enabled only when all four fields hold non-blank text.